The multi-channel live screen no longer builds against the current module layout. Several of its helpers and types have moved or been renamed: the timeline record, the gun-ball binding, battery and channel-flag lookups, the light setting lookup and its callback, the analytics tracker and the SD card status refresh. The screen should compile and behave as before. Separately, the pet feeder's "add meal" button should become usable again as soon as a feed request finishes, whether it succeeds or fails, so users are never left with a dead button after one request.

This fragment still imports symbols from packages where they no longer live. TimelineRecord now sits under the privarex dhlive common package, which is also where the view model is to take it from. FragGunballLiveBinding comes from the closeli databinding package. updateBatteryInfo and the convertCurrentState, isDeviceOn, isMotionDetectStatusOn, isSirenOn and isSupportWxNotify extensions are under closeli. isLinkageZoomSupported, getBatteryInfo and getChannelFlags are now CameraInfo extensions in app.devicemodel, so the old capability and devicemodel imports have to point there. The getWifiLevel import is stale and can go. I keep each call site unchanged and only fix where the name resolves from, so the screen's behaviour stays the same.

A few calls also need a different name. The light lookup is now CameraCapabilityUtils.getLightSetting, typed as SupportValue<String>. Both the save callback that writes light.toString() and the night-mode picker that reads the raw value and passes it to getLightLevelSafely move to it. The callback class is LightSwitchCallback in the mulichannel package, so I import it instead of using SwitchLightCallback. I keep the same constructor arguments: cameraInfo, light and changeToast. The settings tap logs "1_Video_CameraSettings" through EventTracker.getInstance().onEvent with the same context and event name. The SD card collector calls the refreshSdCardStatus extension. That helper now takes a nullable SdcardStatusInfo, so a null status from the flow reaches the view model without a cast. It still force-unwraps viewModel, so the collector must only run after viewModel is set, as it does today behind the viewModel?.sdcardStatus safe call. That ordering is worth a quick check.

The add-meal problem is separate from the import fixes. handleAddMeal runs the request on IO and then switches to Main for either handleAddMealResult or the generic feeder_error_food_other dialog. In neither branch does the code I'm touching clear isAddMealInProgress, so the button state probably stays "in progress" after the first request. I could reset the flag in a finally block. But the state change has to happen on Main, and the button refresh should happen before the result handler or dialog runs. If handleAddMealResult opens something or starts another request, it should then see a finished state. So inside each withContext(Dispatchers.Main) block I set the flag to false, call updateAddMealButtonState(), and only then hand off to the result handler or the error dialog. Both paths use the same order, so the error path can't lag behind the success path.

I want to check one edge case. A CancellationException is an Exception, so the catch block may also run when the scope is cancelled. The withContext(Main) call inside it would then not run its body, and the flag would stay set. Since the fragment is usually going away at that point, this probably doesn't matter, but I'll confirm how the scope is tied to the view. I should also confirm that nothing inside handleAddMealResult sets the flag again in a way that this ordering would undo.

Other files have to line up with this: the extension file with isLinkageZoomSupported, getBatteryInfo and getChannelFlags, the LightSwitchCallback update, and the refreshSdCardStatus signature. Any remaining callers of getLightSupportValue, SwitchLightCallback or the old Tracker elsewhere in the project also need a look, so the rename doesn't break them.

For tests, the main check is that the module compiles. Beyond that, a test should show that after a successful feed result and after a thrown exception, isAddMealInProgress is false and the button has been refreshed before the result handler or error dialog runs. It should also show that a null SD card status emitted by the view model flow reaches onSdCardStatusRefresh without crashing. A light switch with failflag 0 should update the stored light value and show the toast.